Map marker code throughout the app calls the Google Maps classes through opaque single-letter methods such as `a(...)` and `d()`. From those calls you cannot tell whether the code sets an icon, removes a marker or changes a map setting. This callback, and the other map-handling classes, should use the readable Maps API names, so the icon-updating code is understandable and keeps the same behaviour.

This callback handles image-loading events for a child's photo. On start, cancellation or failure it builds a default marker bitmap with `ChildMarkerFactory.createDefaultMarker`. On completion it builds a photo marker with `createPhotoMarker`. Each event handler is guarded by a null check on `this.marker` and wrapped in a try/catch. In every case the bitmap is applied through `marker.a(BitmapDescriptorFactory.a(icon))`. The name hides what the call does, so a reader cannot tell that it replaces the marker's icon. I want these calls to read as `setIcon(BitmapDescriptorFactory.fromBitmap(icon))`. That keeps the same arguments, the null guards and the exception handling, and the last handler still reports through Crashlytics.

The same single-letter pattern appears in the photo-load and map-snapshot callbacks, `BoundaryOverlay` and `ChildDetailsActivity`. Those include the map accessor, listener setters, map type, add/remove of markers and circles, position and draggable. They should be renamed in the same pass so the codebase is consistent. An overload like `BitmapDescriptorFactory.a` probably maps to both `fromBitmap` and `fromResource`, so I pick the name from the argument type. I also need to check that the Maps library on the build path actually exposes these names. The `MarkerOptions` field writes like `markerOptions.b` stay as they are. A test should confirm that each load outcome still sets the expected default or photo icon on the marker and that a null marker is skipped.